When one ZebraCardPrinterFactoryHelper is reused for a second TCP printer, the attribute map keeps entries from the earlier device's IEEE 1284 ID. A missing key, such as MFG, can then report the previous printer's manufacturer. Each lookup should reflect only the device just queried.

Right now the helper holds a single final LinkedHashMap, connectionAttributes, and the TCP type lookup passes it to SnmpUtil.addDeviceIdArtributesToMap without emptying it first. The field's own comment says it is never cleared. So on a reused helper, any key the new device ID does not supply survives from the last device. The lookup then reads "MFG" for manufacturer, which can come back from the wrong printer, and other keys may go stale the same way.

The smallest fix is to clear the map just before it is filled. That keeps the field final and leaves the insertion order behaviour as it is. Allocating a fresh map would also work, but it means dropping final and might affect anything else that holds a reference to the field, which I still need to check. I also update the field comment so it says only the current device's keys are present. A test should run two lookups on one helper: the first device ID includes MFG and the second leaves it out. After the second lookup, the MFG entry should be gone and manufacturer should no longer carry the first device's value.